When the Bluetooth print service is enabled and the printer is switched off at app launch, the service's first connection attempt fails and the user sees a "CAN NOT CONNECT TO DEVICE" toast. We have no test for what happens next. Once the printer is switched on, printing a test page from the menu should still reach it, with no app restart. We want this recovery scenario covered by a test so a regression that leaves the service stuck after a failed first connect is caught.

The printer tests already cover the happy path. The existing Bluetooth print service test sets up a generic Bluetooth printer, launches the app, turns on USE_BT_PRINT_SERVICE and prints the test page. In that test the preference is only set after launch, and the printer is always reachable. Nothing exercises a service that starts with the preference on while its connect fails. The cause I am worried about is a service that gives up, or caches a dead socket, after the first failure, so later print jobs never arrive.

The new test sets the preference before launch and registers the printer with bluetoothPrinter. To simulate "switched off" it closes the socket from Fixture.pair("BT Tiskalnik"), so the service's connect at launch fails. I wait for the toast text to start with "CAN NOT CONNECT TO DEVICE" rather than sleeping, so the failure has really happened before I turn the printer on. The Robolectric shadow keeps a static bluetoothSocket, and a fresh socket is needed for the "switched on" state. I clear that field through ReflectionHelpers and call bluetoothPrinter again to get a new receiving stream. Mocking the service directly would skip the reconnect logic I want to cover.

The assertion is the same as in the existing test: the received bytes, read as ISO_8859_1 up to five newlines, contain "TESTNI IZPIS". The new test ends with the same print step and assertion as the existing test, so both tests share the same ending. The new imports are ShadowBluetoothDevice and ReflectionHelpers.